Updating the user index from the toolbar menu on the NTS prepare screen does not work like the app's other server calls. It sends placeholder basic-auth credentials instead of the app's real ones. When it does succeed, the toast shows an object reference rather than the server's reply. The action should authenticate like every other request, and the toast should show the text the server returns.

Right now `updateUserIndex` builds its own `OkHttpClient` with a `BasicAuthInterceptor` holding the literal strings "YOUR_BASIC_AUTH_USER" and "YOUR_BASIC_AUTH_PASSWORD". Every other screen goes through `BasicAuthClient`, so this call is the odd one out and probably gets rejected by the server. I could put the real values into the interceptor here. That would leave a second copy of the auth setup to drift, though. Handing Retrofit `new BasicAuthClient().getClient(getActivity())` keeps one source of truth. The Javadoc that describes the special client has to go with it. After that, the `OkHttpClient` and `BasicAuthInterceptor` imports may be unused and need a look.

The success toast uses `String.valueOf(response.body())`, which prints the `ResponseBody` object, not its content. Reading it with `response.body().string()` gives the actual reply. That read can throw an `IOException` or, with a null body, a `NullPointerException`, so I need to check that the existing try around the toast catches broadly enough. The body can also only be read once. The screen still stays open after indexing. A test should check that the index request carries the same auth as other calls, and that the toast text equals the body the server sends back.